The department screens of the app keep their parsed department entries in fields named mAppList1 and common1. These sit right beside mAppList and common, which hold the hospital data. The trailing "1" says nothing about what the fields hold, so anyone reading the adapter, the click handler or the loading task has to work out which list is which. That makes mix-ups easy. The department data in Side_department_inforActivity, and in the sibling screens built the same way, should have names that say they hold departments. Behaviour must not change: same list order, same intent extras, same adapter output.

Side_department_inforActivity keeps two parallel pairs of fields. mAppList and common hold the hospital data. mAppList1 and common1 hold the departments parsed from the url_department response. The background task parses that response into a JSONArray called jsonArray1 and builds one Common per entry, with a department name and id, then appends it to mAppList1. The adapter's getCount, getItem and getView all read mAppList1. The item click handler takes mAppList1.get(index), stores it in common1, and puts its department id and name on the intent to Side_doctor_inforActivity, together with the hospital name. Nothing is wrong at runtime. The problem is that the "1" suffix carries no meaning.

I plan a rename only: mDepartmentList, department and departmentArray. I am not restructuring anything. I could make common1 a loop-local variable, since in this file it only serves as a scratch value in the loop and the click handler. But the sibling DepartmentsActivity tests the field against null in its post-execute step to decide whether any department was parsed, so there the field carries meaning. Keeping the field in every screen, and naming it consistently, avoids changing behaviour in that check. The same rename also has to happen in Yuyueguahao_departmentsActivity, DepartmentsActivity and Registration_department. Their comments that mention mAppList1 or common1 need to follow, or they will point at names that no longer exist. I should also search the rest of the project for any remaining references to mAppList1 or common1 in these classes.

One detail needs care. In Yuyueguahao_departmentsActivity, getView declares a local named common that hides the field. I leave that alone, because the new name department does not clash with it. In this file, getView uses a local called entity, so no shadowing comes up. The fields the adapter reads are still assigned from the background task, so the timing of that assignment relative to list population does not change.

The field renames have to cover every reference in the file, or the build breaks, so a clean compile is the first check. Beyond that, a test should confirm that tapping row N still sends the department_id and department_name of the Nth parsed JSON entry, plus the hospital name, to the doctor screen. It should also confirm that getCount matches the length of the parsed array.